Two comments in Radio28415 point at method names that do not match the code: one calls the playlist comparison isSamePlaylist, the other calls the context-menu builder onCreateContextMenu. Readers following these comments get sent to the wrong method. The comments should name the methods that actually exist.

Where the EXPAND playlist is built, a comment warns that the builder's name must match the one used in onCreate, because comparisons with the service rely on it. That comment calls the comparison isSamePlaylist, but the method in use elsewhere is isSameAs; Radio72666, for example, calls playlist.isSameAs(audioService.getPlaylist()). In the context-item handler, the note before case 11 says groups 11 to 19 are not added by onCreateContextMenu. The method that builds the menu in these activities is probably onContextMenuCreated, which is also the name the matching comment in Radio28416 is moving to. I should still confirm that in this file.

I am fixing only the names and leaving the wording and meaning alone. Related comments in Radio28416, Radio72666 and Radio28416_PlaylistManager are being corrected alongside this one. Nothing executable changes, the playlist name string stays the same, and so no test is needed. At most a build confirms that only comments were touched.